When reading 2D flow area boundary lines from an HDF file, a boundary whose line is missing from the index table can still end up in the connection-line output as a broken entry. Such flow areas should be skipped cleanly, like ones with no geometry, and numbering should stay contiguous.

Right now, for each flow area, I call twoDGeometryReader.openGeometry and, if that returns non-null arrays, I call buildLine and immediately convert its result with GeometryConverter.toWkb, store it in connectionLinesList under lineCounter, and bump the counter. buildLine can return null, probably when the flow area's line is not in the index table. A null LineString then goes straight into toWkb. It either throws into the surrounding catch or leaves a bad entry at that key.

The fix is to treat a null from buildLine like a null from openGeometry: skip the put and leave lineCounter unchanged, so keys stay contiguous. I'm doing the check here in the caller rather than having buildLine throw, because the existing null-skip convention for openGeometry already lives here, and the comment gets updated to cover both cases. A test should feed a flow area whose line is absent from the index and check two things: that area gets no entry, and the next valid area takes the following counter value with no gap.